The order status screen shown after checkout no longer fits the code around it. It expects loader, mapping and state helpers that the project does not offer in that form. It passes plain string order ids where the screen contract and the navigation events now use typed ids. It handles only three payment statuses, and when payment succeeds it reports a search event instead of a purchase. The screen should build against the current contracts and poll the payment state of the placed order. A completed payment should be reported as a transaction, with the ordered items.

Today RealOrderStatusComponent builds its payment state through ShopsLoader.create, turns it into UI state with AsyncResults.stateOf, and maps order details with ShopsMapper.map. Output goes through an ItemRemovalHandler. The payment loop calls paymentState.load(forceReload = true), and onBack calls paymentState.dispose(). Order ids move around as raw Strings: in the navigation events, in onAdClick and onAdView, and in getAdUrl. None of this lines up with the contracts the screen has to satisfy now. OrderAdScreenActions exposes orderNumber as a property, the events take OrderId, the ad callbacks deliver OrderId2, and the tracking items are EvroTorTrackingOrderItem.

The root of the mismatch is that the component was written against helpers and signatures that are not what the project uses. I move it onto the real ones. The payment state comes from orderPlacementRepository.getPaymentState(), which is a keyed replica keyed by OrderId2, through ShopsLoader.load. The UI state comes from the toState extension with this and errorHandler. The order details are mapped with q_2.a and OrderItemGrouper; the name q_2 is unclear, but it is the mapping entry point available here. Loading switches to getData(forceRefresh = …). The order query becomes OrderQuery(OrderId(orderId), isOfflineOrder = false). onOutput becomes a plain (OrderAdScreenActions.Event) -> Unit. That is simpler than keeping a handler type whose name has nothing to do with this screen.

The repository has to supply what the component leans on, so the OrderPlacementRepository interface gains a payment state replica and the last placed order id. In the implementation, placeOrder records the created order id and the replica maps the checkout response onto PaymentState. One edge case: getOrderId() returns an empty string until an order has been placed in that repository instance. performanceMonitoring.setPaymentMethod would then receive "" if the screen were ever reached without one. It probably is not, but the screen's entry paths still need a look.

For onBack I drop dispose on the loader and cancel the request through the repository replica for OrderId2(orderId). That keeps cancellation on the object that owns the keyed data. The status `when` gains PartiallyPaid, grouped with AwaitingPayment as a no-op, so it stays exhaustive. The repository mapping shown never yields PartiallyPaid, but the enum has it. The loop condition decides whether a partial payment keeps polling, and the comment says the loop ends at the first status other than AwaitingPayment. I need to check that this is really the behaviour I want for a partial payment. On a successful payment, the tracking call changes from onSearch to trackTransaction. A paid order is a transaction, and reporting it as a search gave the analytics the wrong meaning.

For the ad callbacks I take OrderId2 and send orderId.value, and I call toQueryParams directly instead of through ProductMapper. The bannerTracked guard stays as it is, so a click is sent only once per instance, while every view is still sent. Every navigation event wraps the id in OrderId. getAdUrl goes away in favour of the orderNumber property the interface now asks for. OrderItemGrouper now builds EvroTorTrackingOrderItem with the product id itself instead of its value, so the tracking service's signature has to agree with that.

A test should pin down several things. A Payed status cancels polling and calls trackTransaction with items grouped by product id, using the first price and the count of lines. NotPayed stops polling without tracking. AwaitingPayment and PartiallyPaid trigger nothing inside the `when`. onAdClick sends one AdClick across repeated clicks, while onAdView sends on every call. Each output event carries OrderId(orderId). onBack cancels the payment replica for OrderId2(orderId).